When loading rows, loading more rows, or expanding a row fails, the viewer panel shows nothing useful. The failure escapes the event handler, and the busy cursor may be left in place. What is wanted is for these failures to appear as a message in the panel's message box, with the cursor restored and the panel still usable.

Right now the handlers call tree.loadRows(), tree.doMore() and tree.expandRow(row) with nothing around them. Each call sits between busyCursor() and freeCursor(cursor). If the tree throws, which is probably a database or datastore error, the exception leaves the handler. freeCursor is then skipped, the resize re-enable after it never runs, and the user sees no explanation. The cause is only the missing handling at these three call sites. Sibling classes are getting the same treatment: errors that were swallowed are now reported through msgBox.

I wrap each call in try/catch on Throwable and report th.getMessage() through msgBox.go. A narrower type such as DKXDOError is an option, but the tree may also throw runtime errors, so I catch Throwable. For the load calls I set row to 1 before the call so the later logic still has a usable value. That choice is worth rechecking against what row means further down. For expansion, the "ExpandedROW" message still follows the error message. A test should force each call to throw and check three things: the message box shows the error, the cursor is restored, and the panel stays usable. A null message from getMessage is an edge case to look at.